When a user searches from the home screen and the results include a health article that is actually a video, the result row does not behave like a video. It should show the article's title over its cover image, and tapping it should open the video article page with that title, not some other detail screen. Today such a result is effectively a dead end or opens the wrong place, so users who find video content through search cannot watch it.

The home search path goes from the main screen's search box to HealthSearchActivity, where the user types a keyword and presses search, and then on to GlobalSearchActivity. That screen lists mixed results through GlobalSearcMutiAdapter. The existing music test proves album rows route through the adapter's item click listener into AlbumDetailActivity. Article results probably get one generic row layout and one generic click target, with no check for whether the article is a video. A video article, such as one titled "秋燥润肺三款汤", should instead open HealthVideoDetailActivity.

I want the routing decided by the article's type, in the place that builds and clicks rows for the search results. That keeps the same behaviour wherever GlobalSearchActivity is reached, and avoids special-casing the home search entry. The row also needs a video-style layout with the title drawn over the cover. The exact fields that mark an article as a video, and how HealthVideoDetailActivity expects its id passed, still need a look. Ordinary text articles must keep opening their current page. A video row with no cover image should still show its title.

The test should drive the real flow: launch the main activity, tap R.id.tv_search, enter "秋燥" in the search field, and press search. It should then assert that the title is among the texts shown in rvData. Clicking the first row view directly, rather than calling the adapter listener, checks the tap users actually make. Finally it should confirm that HealthVideoDetailActivity opens and shows the same title. The fake search data probably needs a video article that matches this keyword.